DateTimeProperty no longer lines up with its nested RelativeDateTime message and with the protobuf runtime. It still refers to RelativeDateTime's shared empty instance by a name that the related message classes are dropping in favor of the standard upper-case constant. Its dynamicMethod also picks each operation by a hard-coded ordinal number instead of the operation itself. The class should build against the renamed constant and handle every method-to-invoke operation by name. Serialization, sizing, the initialization check and parsing of the relativeDateTime field must behave exactly as they do today.

DateTimeProperty refers to the empty RelativeDateTime message in four places. writeTo and getSerializedSize both write field 4 as SemParseDateTime$RelativeDateTime.defaultInstance when bit 0x10 is set but the reference is null. The is-initialized check uses the same fallback before calling isInitialized(). The stream-parsing path passes that instance as the prototype when it reads field 4. RelativeDateTime's own dynamicMethod already returns DEFAULT_INSTANCE, and the sibling classes, including Duration, RelativeDateTime and VisualRefinementThumbnail, are moving their cross-message references to DEFAULT_INSTANCE. As long as this class asks for defaultInstance, it depends on a name that is going away and will probably stop compiling.

The fix for that is mechanical: every RelativeDateTime.defaultInstance reference becomes RelativeDateTime.DEFAULT_INSTANCE. The null-substitution logic stays the same, so presence still depends only on the bit. It matters that writeTo and getSerializedSize keep using the identical substitution, because the computed size has to match the bytes written. DateTimeProperty's own static, which the is-initialized branch returns as SemParseDateTime$DateTimeProperty.defaultInstance, keeps its current name in this class. Whether other callers expect the upper-case form for this class too still needs a look across the project.

The second problem is dynamicMethod. It switches on method.ordinal() with the cases 0 through 7, and only comments hint at what each number means. That ties the dispatch to the declaration order of GeneratedMessageLite$MethodToInvoke. If the runtime reorders or inserts a constant, the wrong branch runs without any error. For example, a parse request could return a new builder. RelativeDateTime is also moving to a switch on the enum directly, so I will do the same here instead of keeping the ordinals and adding a comment table.

The mapping follows from what each branch does. Case 0 becomes IS_INITIALIZED, 1 VISIT, 2 MERGE_FROM_STREAM, 3 MAKE_IMMUTABLE, 4 NEW_MUTABLE_INSTANCE, 5 NEW_BUILDER, 6 GET_DEFAULT_INSTANCE and 7 GET_PARSER. The bodies stay as they are. MAKE_IMMUTABLE still returns null, and GET_DEFAULT_INSTANCE still just breaks out to whatever follows the switch. The default branch still throws UnsupportedOperationException. One detail needs care: a switch on an enum throws NullPointerException on a null selector, while ordinal() would have thrown the same exception from the call. Behaviour for a null method therefore does not change in practice.

There are some edge cases. In the parse path, when a second field-4 occurrence arrives, the existing builder merges the new value into the old one. That path now gets its prototype from DEFAULT_INSTANCE and must still merge correctly. The memoized is-initialized path only writes memoizedIsInitialized when the flag argument is true, and that logic does not move. I also need to confirm that DEFAULT_INSTANCE is accessible from this class, with the same package-level visibility the old name had.

For tests, I would pin down the following. First, serialize a DateTimeProperty with relativeDateTime set, parse it back, and check that the two are equal. Second, check that getSerializedSize equals the length of toByteArray, both with field 4 present and with it absent. Third, check that a message carrying an uninitialized nested RelativeDateTime reports isInitialized() as false, and that the answer is memoized. Fourth, call dynamicMethod with each MethodToInvoke value and assert the kind of result: a new instance, a new builder, the default instance, a non-null parser that is the same object on repeated calls, and null for MAKE_IMMUTABLE.